Two location screens, PlacesApiLocationActivity and NewLocationActivity, each carry their own private copy of the same form-value encoding helper. They use it to encode the location name and address in the add-location request body. This duplicated logic should go away. Both screens should encode these values through the project's shared utility, so the encoding lives in one place and the request bodies stay form-encoded the same way as before.

In changeLocation, callers of type SERVICE_LISTING_SLOT or BroadcastClickedPlayers get the location straight back. For every other caller, when the network is available, the code builds postValue_locationRecord by joining player_id, loc_lat, loc_long, loc_name and location. The name and address first go through Utilities.removeNullFromString and then through a private static encodeFormValue. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. NewLocationActivity has an identical private helper. Keeping two copies of one small piece of logic invites drift, so I want both call sites to use Utilities.encodedString, the shared utility the project already has. I am not adding a third, shared copy of encodeFormValue.

Once the helpers are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports have no other users in these files and can go too. The one thing I still need to check is what Utilities.encodedString actually does. It should produce the same UTF-8 form encoding, turning spaces into plus signs and ampersands, equals signs and non-ASCII characters into escapes, and it should handle an empty string from removeNullFromString without throwing. If its charset or fallback differs, the request body changes in ways the server might notice. A test should pin down that a name and address containing "&", "=", spaces and accented characters produce the same body as before, and that empty or null fields still yield empty loc_name and location values.